The local file picker should list every PDF found in the phone's MediaStore, including files whose modified time is missing. The concern is that an undated document gets skipped or breaks the listing. We want a regression test proving such a file still shows on screen.

The existing tests in DocumentsTest install a fake MediaStore provider (PhoneFiles) and open LocalFileActivity to check what it lists and returns. None of them covers a row whose DATE_MODIFIED is null. It is an easy case for the activity to mishandle, because reading the column as a long or sorting by it could silently drop the row or throw. I have not yet checked how LocalFileActivity reads that column, so I don't know how it behaves today. Either way, the behaviour should be pinned down by a test.

I'll subclass PhoneFiles rather than add a flag to it, so that the other tests keep their data unchanged. The override adds a row only for queries whose selection mentions application/pdf. It returns a MatrixCursor with DATA and DATE_MODIFIED columns and one row for draft.pdf with a null date. The test registers this provider under MediaStore.AUTHORITY and grants both storage permissions. It then opens the activity and waits for "draft.pdf" to appear. The thing to pin down is that the file is listed at all.